The treasure box view model refers to the disposable type and the non-null annotation by unclear placeholder names (`ufbe7.u37a_2`, `uff9e.u1429_2`). That makes the code hard to read and ties it to aliases that sibling view models are moving away from. These references should point to the real RxJava `Disposable` and the AndroidX non-null annotation, with no change in behaviour.

Right now `TreasureBoxViewModel` imports `ufbe7.u37a_2` as the disposable type and `uff9e.u1429_2` as a nullness annotation. Both show up in the public static `addDisposableTo` signature and in the `loadTools` callback overrides (`onSuccess`, `onSubscribe`, `onError`). The names say nothing about what they are. I am fixing the same pattern in the other view models: `TemplateToolViewModel`, `InspirationCreateViewModel` and `ToolV2ListViewModel`. So this file should use `io.reactivex.disposables.Disposable` and `androidx.annotation.NonNull` too.

The callbacks override methods on `ResultCallback`. The siblings annotate the same overrides with `io.reactivex.annotations.NonNull`, but I use the AndroidX one here because it replaces exactly the annotation this file already imports. It also matches the AndroidX `NonNull` used in `TemplateToolViewModel`'s `onClick`. Annotations don't affect override matching, so either works. The parameter type does matter. `onSubscribe` has to take whatever `ResultCallback` declares, so I still need to confirm that it, and `BaseViewModel.addDisposable`, accept `io.reactivex.disposables.Disposable`. Callers of `addDisposableTo` pass that same type, so they should keep compiling.

The `ms_ﹳ` calls on the live data stay as they are. Behaviour doesn't change. The check that matters is that the module compiles and that `loadTools` still sets `loading` to true on subscribe and false on success or error.